The foundation SDK's Kotlin helpers, the auto-dispose Rx utility and the LiveData extensions, are moving out of the `com.pelrinex.foundationsdk` namespace into `com.plv.foundationsdk`. Code in the app that uses them, such as this course-detail class, must keep compiling and behave exactly as it does now.

This class currently imports `PLVLiveDataExt`, `PLVRxAutoDispose` and its nested `AutoDisposeKey` from `com.pelrinex.foundationsdk.component.livedata` and `com.pelrinex.foundationsdk.rx`. Those Kotlin sources are moving to `com.plv.foundationsdk.component.livedata` and `com.plv.foundationsdk.rx`. `PLVLiveDataExt` keeps its `@file:JvmName`, so Java callers can still refer to it by that class name. Once the old packages are gone, the old imports stop resolving and the build breaks. The fix is to point the three imports at the new packages and leave the class bodies and call sites alone.

I am not leaving forwarding shims in the old package. Keeping a single namespace avoids having two copies of the helpers. The risk is that other callers are missed, including `PLVAppUtils` users, so I still need to grep the whole project for `com.pelrinex` and fix every hit. A clean build, with no remaining references to the old namespace, is the real check.